When a small boat that is still coming in from the top of the screen gets sunk, the game keeps treating it as the pending entrant, and the next boat waits on it. Sinking such a boat should free its place so the next one can appear normally, including after a reset.

GameField keeps a reference, bonusTarget, that apparently marks the small boat currently entering from above; code elsewhere probably waits on it before bringing in the next one. When a boat is sunk, recycleSmallBoat(i) clears its sunk flag, restores smallBoatImage and swaps the last active boat into slot i, but it never touches bonusTarget. So a boat sunk mid-entry stays recorded as the entrant even after it goes back to the pool, and it may even be that same object when it is reused later. Clearing the field in recycleSmallBoat is the narrowest fix, because every small boat leaves play through that method.

The reset path nulls bomber, torpedoBoat and the other sprite fields, so bonusTarget should be nulled there as well, or a stale reference could carry over into a fresh game. I compare by reference before the swap, because after the swap smallBoats[i] holds a different boat. A test should sink the entering boat and check that another boat is allowed to enter afterwards. It should also check that recycling a different boat leaves bonusTarget unchanged.